Our hand-written binding classes, such as FragmentApplicationsActiveBinding, implement a project-local interface from com.example instead of AndroidX's standard binding interface. That keeps them out of step with the AndroidX ecosystem. Every binding should conform to the standard AndroidX interface, so that common AndroidX helpers and patterns accept them.

Today FragmentApplicationsActiveBinding declares that it implements com.example.BindingHolder, as do the other binding classes in this package, including ItemRetryBinding, ItemPaymentBinding and FragmentCriminalListBinding. I want them all on androidx.viewbinding.ViewBinding instead. I'll swap the import and the implements clause. The rest stays as it is, including the CommonUtils import, the rootView field and the class comment that ties it to FragmentApplicationsArchivedBinding.

ViewBinding's contract is a single getRoot() that returns a non-null View. I still need to confirm that this class already has a public getRoot() with a matching signature, probably returning its LinearLayout, or compilation fails. The same check applies to every sibling class, including the ones whose field is called root and not rootView. The androidx.viewbinding dependency also has to be on the module classpath. Callers that type their variables as BindingHolder need a look too. If nothing else implements BindingHolder, it can probably go away. A test should inflate this binding and assert that it is a ViewBinding whose getRoot() returns the inflated LinearLayout.